The live room can be opened with a "roomId" extra that picks which chat it shows, which lets callers land in a room other than the one /live/info names. The live room should always show the current live room's chat, so there is one source of truth and no stale or arbitrary room.

Right now onCreate in LiveRoomActivity has three paths. On recreation it reuses the ChatFragment in live_chat_container. Otherwise, if the intent carries KEY_ROOM_ID, it calls showChat with that id and returns. Only when there is no extra does it ask getLiveInfo_new for the room. I want to drop the extra path entirely, and the KEY_ROOM_ID constant with it. The restore branch stays as is, and the /live/info call becomes the only way a room is chosen. The class comment needs rewording so it no longer mentions the extra.

The route group registration for /live/room still declares a "roomId" string extra. It should declare no extras, and its HashMap import then goes unused. Callers that build the route withString("roomId", …) need a look, probably including launch sites elsewhere. The chat test currently navigates with the extra. It should instead set the live room on the fake server, navigate with no extras, and still check that both messages show and that one subscriber exists on that room's topic.